Sound routing needs to know whether Bluetooth is switched on and whether a Bluetooth headset is connected, so that call audio can go to the headset when one is present. Today the main service offers no shared place to ask this. A single, service-owned source of that Bluetooth state should be reachable from the audio code whenever the service is running.

OsmoService currently builds its helpers in onCreate (wifi lock, widget receiver, the startForegroundAndInit path) but has nothing that answers Bluetooth questions. The new helper class takes a Context, keeps the application context, and on each call reads the adapter from BluetoothManager. A static field with a public accessor fits the static style OsmoService already uses, as with isOn(), so SoundManager can ask without holding a service reference. I create the instance in onCreate before startForegroundAndInit, so it exists before the init flow runs. That flow runs again from onStartCommand, but the initialized flag stops the setup from running twice.

The accessor is @Nullable because the field stays null until onCreate runs, so callers must handle null. The headset check also returns false when there is no adapter or no Bluetooth permission. SoundManager probably still needs updating to call this. A test should check that the accessor is non-null after onCreate, and that the headset check returns false without permission or without an adapter.